When the PK support rank popup can't find this room's or the opponent's room bean in the PK info, it doesn't close as intended. Instead it goes on with a bogus room id of "null" and loads or shows a broken ranking. It should just dismiss when no room is found.

In PkSupportRankPop, roomId comes from info.getSelfRoomBean or info.getOtherRoomBean, keyed on RoomManager's myRoomId, which side depending on isSelf. Both branches end in `?.roomId.toString()`. Kotlin's toString on a nullable receiver returns the four-character string "null" when the bean is missing. So the `roomId.isEmpty()` guard right after never fires. The popup carries on with "null" as the room id instead of calling dismiss().

The fix is to keep the safe call going through toString and fall back to an empty string with the elvis operator. A missing bean then gives "", and the existing guard dismisses the popup. I'm keeping the empty-string check rather than switching to a nullable roomId because the rest of the method probably expects a non-null String. If roomId itself can be null, the extra `?.` covers that case as well. A test should build a RoomPkInfo with no bean matching myRoomId, for each value of isSelf, and check that the popup dismisses rather than using "null".